The history-selection code in the problem-check filter row is hard to follow. The two history checkboxes are called item1 and item2, and the helper that handles a tap uses those same two names for its parameters, even though the arguments swap places depending on which box was tapped. When the second box is tapped, the value called item1 inside the helper is really the second box. I want names that say which box is first or second and, inside the helper, which one was tapped, so the next reader can't misread it. The behaviour must not change at all.

Today the bind code fills two AppCompatCheckBox views, item1 and item2, from historyList. If the list is non-empty, the first box becomes visible and gets the name and id of entry 0, and the second is hidden. If there is more than one entry, the second box becomes visible and gets entry 1. With an empty list, both are hidden. Each box is then checked according to isSelected against the stored result. Tapping either box calls updateSelection, and tapping the layout clears the text, the result's check item and both checkboxes.

The confusion is in updateSelection. It declares parameters named item1 and item2, but the second box's click handler passes item2 first and item1 second. Inside the method, item1 therefore means "the box that was tapped" and item2 means "the other box", which contradicts the names used everywhere else. The comment at the first call site already has to explain this ordering. That shows the names are doing the wrong job.

I am going to rename rather than restructure. One option the code suggests is to drop the box parameters and have updateSelection look up the right box from position. That would mix the mapping from index to view into the helper and change more than needed. A rename keeps the call shape and the control flow the same. It only fixes what each name claims. In the bind code the views become firstHistoryBox and secondHistoryBox, matching history index 0 and 1. In the helper the parameters become tappedBox and otherBox, describing their role rather than their position. The comment at the first click handler is reworded to talk about the first and second box. It still explains that the tapped box is passed first so the other one gets unchecked.

Every use has to move together. That covers the visibility and text setup, the setChecked(isSelected(...)) lines, both RxView.clicks subscriptions, the clear handler on the layout, and the body of updateSelection. The body reads the tapped box's text and tag into result.getCheckItem() and unchecks the other box. Where item1 and item2 are declared or looked up from the holder, the names must change too. Those declarations sit outside the hunks I'm editing, so I still need to find them and check nothing else in the class refers to the old names. I need to check whether anything in other files of the project depends on these identifiers.

The edge cases stay exactly as they are, and I should keep them that way. With a single history entry, the second box is hidden, but it is still passed to isSelected. updateSelection still indexes historyList by position and calls getTag().toString() on the tapped box. Its doc comment keeps the precondition that position is a valid index and that the tag was set at bind. I'm not changing any condition or bound. Each comparison against historyList.size() stays as it is.

A test should pin down that tapping the second box writes entry 1's name to selectItem and the second box's tag into the result id, and unchecks the first box. Tapping the first box should do the mirror image. Unchecking a tapped box should clear the text, name and id. Visibility should come out right for lists of zero, one and two entries. Those checks confirm the rename kept the argument order and the wiring unchanged.